In the poll adapter, the two public lists behind the vote dialog are called `items` and `filteredItems`. Those names suggest the full set of polls and a filtered subset. In fact they hold the option IDs and the option labels of one poll. Rename them so the names say what they hold, without changing how options are shown or voted on.

When the options response comes back, `PollAdapter` clears both lists. For each option map it then puts the "optionId" value into `items` and the "option" value into `filteredItems`. The `ArrayAdapter` on `optionList` is built from `filteredItems`, and the click listener looks up `items.get(position)` to pass into `vote`. So the two lists are parallel arrays of IDs and labels, and nothing is filtered anywhere. The current names suggest a search/filter pattern, which makes this code easy to misread and easy to break.

I'm renaming the fields to `optionIds` and `optionNames`. I'm keeping them as two parallel `List<Object>` fields rather than merging them into a single list of pairs. A merged list would need a new type and a custom adapter or `toString`. It would also change what the `ArrayAdapter` displays, which is more than a rename should do. Because both fields are public, other code could refer to the old names, so I still need to check for outside uses before finishing. A test should check that clicking row N calls `vote` with the ID at index N and that the labels appear in order. That means both lists must be filled in the same order.